Two bugs show up when writing DICOM images from templates. First, writing from a source with 8-bit pixel data fails, because the code assumes the pixel array always holds 16-bit shorts. Second, when the output size differs from the template's rows and columns, the recomputed pixel spacing is scaled the wrong way. Downsampling 512 columns to 256 shrinks the spacing instead of enlarging it, so measurements on the output are wrong.

Right now the pixel-copy path casts pixelArray straight to PixelDataShort. Any byte-backed source therefore throws a ClassCastException before the negative-value handling runs. I'll check for PixelDataByte and widen its bytes into a short array. I respect di.getDicomImagePixelStatus().isUnsignedPixelData(), masking with 0xff for unsigned data and otherwise keeping the sign-extended value. That way values above 127 aren't read as negative. I'm doing the conversion here rather than changing the later code, because everything after it already works on short[]. The PixelDataShort branch stays as it is.

The spacing bug is plain arithmetic. The code multiplies the old spacing by newWidth/oldColumns, but physical extent is spacing times count. With fewer pixels each one covers more distance, so the factor has to be oldColumns/newWidth, and the same holds for rows against height. The call still has to run before encodeEmbeddedJPEG overwrites rows and columns, and I'll fix the comment's example to 0.5 to 1.0. The UnavailableException catch stays.

Tests should check that 0.5 at 512 columns becomes 1.0 at width 256, and that Y scales separately. They should also check that unsigned byte 0xFF comes out as 255 and signed as -1.